The monetisation analytics holders nested in EventTracker, MonetisationCustomDimensions and MonetisationPaymentData, still name their properties in snake_case, such as plan_id, razorpay_order_id and spins_available. The rest of the Kotlin code uses camelCase, and call sites such as the billing form already read names like planId and razorpayOrderId. Please give both classes idiomatic camelCase property names and keep every caller working. The analytics event itself must not change: each dimension still lands in the same event field, nulls are still copied, and the fixed module name is still set.

Inside EventTracker, the mapping step works in a with(event) block and copies every dimension from a nullable MonetisationCustomDimensions onto the event's snake_case fields. It copies nulls as well, so passing a null customDimensions clears all eighteen fields. It then sets moduleName to "Paid User Journey". Both holder data classes put all their properties in a constructor with null defaults. MonetisationPaymentData carries the payment-result subset: status, plan, transaction, order and the two Razorpay ids.

The trouble is naming. These are Kotlin properties, but they mirror the event schema's snake_case. Callers are already moving to camelCase. The billing form reads paymentData?.planId and razorpayOrderId, and PaymentSuccessFragment imports the classes as top-level analytics2 types. With the old names these holders don't match how the rest of the code addresses them.

My plan is to rename the constructor properties of both data classes to camelCase and update the right-hand side of each assignment in the mapping block. The event's own fields stay snake_case, plan_id, razorpay_payment_id and so on. Those names probably follow the analytics schema, and changing them could break reporting downstream. That leaves the event contract alone and only changes how Kotlin code refers to the holders. A softer option is to keep the old names as deprecated aliases. It isn't worth it here, because these are plain data-class constructor properties and aliases would double the surface. I'd rather update every caller at once.

Declaration order matters for data classes. I'm keeping each property in the same position, so positional constructor calls, componentN destructuring, equals and hashCode all behave as before. Named-argument calls and property reads will fail to compile until they're updated, and that is the point: the compiler finds every site for me. One thing changes quietly. toString output now prints the camelCase names, so anything that logs or parses it will see different text. I also still need to check whether either class goes through reflection-based serialization, such as JSON or a saved bundle. In that case the stored keys would change, and they might need explicit key annotations to stay the same.

Beyond this class, every construction of MonetisationCustomDimensions or MonetisationPaymentData that uses named arguments, and every read of their properties, has to switch to the new names. That probably covers the payment success, billing and coupon flows. Imports that refer to the classes as top-level analytics2 types, as PaymentSuccessFragment's do, need to go through EventTracker. The billing form also has its own misspelled rerpay fields, which are being corrected to razorpay alongside this.

A test should build a MonetisationCustomDimensions with a distinct value in every field, run it through the mapping, and assert that each snake_case event field holds exactly its matching value. Eighteen one-line assignments make a swapped pair an easy mistake, razorpayOrderId against razorpayPaymentId for example. A second case should pass null dimensions and check that every field is cleared while moduleName is still "Paid User Journey".